The test helper that answers the image picker writes only a PNG signature followed by a few junk bytes. That file is not a real image, so a screen that decodes and compresses the chosen picture before uploading it cannot be tested. The feedback photo upload needs coverage. The helper should hand back a small image that actually decodes.

Today `pickPhoto` creates a file under the form's cache directory with the given name. It fills that file with the eight-byte PNG signature plus four stray bytes, taps the view, and answers the last started picker intent with that file. The ID-photo uploads in the cash-out test probably only send the raw file, so the fake header got by. The feedback screen is different: it compresses the picked picture into a temp copy and uploads it as a `.jpg` object. Any decode of that stub fails, so no compressed copy and no `images` value can come out of it.

I'll write a real 64x48 RGB PNG using `ImageIO` and a `BufferedImage`. That drops the `FileOutputStream` import. I keep the file name as given so existing callers don't change. The feedback test should pin down that `images` starts with `feedback/`, ends with `.jpg`, and exists as an object on the server. Cash-out should still pass with the real image, but that needs checking.